The settings adapter's constructor looks up the scroll container, the push-notifications switch and row, and the overlay by calling findViewById on its FyiListView presenter. That view interface doesn't reliably offer view lookup, so this construction code is fragile or doesn't compile. The adapter should find these views through the settings screen's activity, as its restore logic already assumes, and should behave the same as before.

Right now the FyiSettingsAdapter constructor keeps the FyiListView as the presenter and also uses it directly for findViewById. That covers the scroll container, pushSwitch, pushRow and the overlay. The three "unavailable" text views are already looked up through the container. Other interfaces in the project are changing around this, so I shouldn't depend on findViewById being on FyiListView. The settings screen that implements this interface is an Activity, and the restore path probably relies on that too. So I'll cast the fragment to Activity once and do every top-level lookup on it. I'll add a short comment saying why the cast holds.

I'm not adding findViewById to the interface or passing a root View in. Either would mean touching every implementer and every caller, and a single cast keeps the change local. The edge case is a FyiListView implementer that isn't an Activity, which would now fail with a ClassCastException at construction. I still need to check that no such implementer exists. The presenter field stays typed as FyiListView, and the container-relative lookups are unchanged. A test should construct the adapter from the settings activity and assert that pushSwitch, pushRow, overlay and the unavailable texts all resolve to non-null views.